Schema-qualified and quoted table names do not work with DatabaseSchema. For a name like "myschema.mytable", lookups return the wrong columns when a table with the same name also exists in another schema. The real table name is not resolved either. Listing tables also breaks when a table has a mixed-case or space-containing name. All three cases should work, and tests should cover them.

In getDatabaseTableName, the code strips the schema prefix into tblName but still passes the full qualified tableName to getDatabaseTables. That makes the LIKE match against information_schema.tables.table_name fail, because table_name never includes a schema. The column reader derives a schema but calls dmd.getColumns with null for the schema pattern in the non-Oracle branch. So when t23b_dup exists in both public and t23b_s, columns from both tables mix together. The fix is to pass tblName to getDatabaseTables and pass the schema to getColumns. I'll keep the null schema where none was given, since that is probably what the variable holds then. The table-listing query builds a regclass from table_schema||'.'||table_name. For a table like "T23b Mixed", that unquoted text is folded or fails to parse, so obj_description errors out. Wrapping both parts in quote_ident fixes this without changing ordinary names.

The test creates an unqualified t23b_dup (a int) and a t23b_s.t23b_dup with b as primary key and c. It asserts that only b and c come back for the qualified name, and that the real name resolves to t23b_dup. It drops the schema in a finally. The quoted-name case runs inside a transaction that is rolled back, so no other connection sees the table. It checks that getDatabaseTables("T23b") lists exactly "T23b Mixed".